The digital clock view can crash or leak its time-tick receiver if its live setting changes while the view is attached. On detach, the receiver is unregistered based on the live flag as it stands then, not as it stood at attach. If the flag flips in between, we either unregister a receiver that was never registered or leave one registered. Register and unregister should always pair up.

Today, in the attach path, mAttached guards against double attach, and the receiver for time ticks, time changes and timezone changes is registered only if mLive is true at that moment. The detach path checks mAttached and then unregisters if mLive is true at detach time. The existing comment already admits the hidden requirement: mLive must be the same at both points. Nothing enforces that. If mLive goes false to true while attached, detach calls unregisterReceiver on a receiver that was never registered, which probably throws. If it goes true to false, the receiver is never removed and leaks with the context.

I'll record whether registration actually happened, in a boolean set right after registerReceiver. Detach will check that flag instead of mLive and clear it before unregistering. I'd rather not re-register whenever mLive changes, because that couples a setter to attach state. The comment should describe the new rule. The 12/24-hour preference observer is registered regardless of mLive, so it needs no change. A test should toggle mLive both ways between attach and detach, and check that detach neither throws nor leaves the receiver registered.